The internal class `DayBinder` implements the library interface that is also called `DayBinder`, and it has to spell that interface out by its full package path to avoid the clash. This makes the class header noisy and hard to read. The header should read cleanly with no change in behaviour.

Right now our class `DayBinder` takes `picker` and the three range background drawables. It implements `com.kizitonwose.calendarview.ui.DayBinder<DayViewContainer>`, written out in full, because a plain import of that name would collide with our own class name. The class works fine, and `create` still returns a `DayViewContainer` built from `picker` and the view. The only problem is that the long fully qualified name in the supertype makes the declaration awkward to read.

I could rename our class instead. That would mean touching its call sites in other files, and `DayBinder` is the name that fits what it does. A Kotlin import alias, `CalendarDayBinder`, removes the clash inside this one file and leaves everything else alone. The resolved supertype stays the same, so `create` and `bind` keep overriding the same interface methods. No new test is needed. If the code compiles and the existing calendar rendering behaves as before, the change is done.